The action-sheet callback in SwitchFunction0 looks up GlobalErrorPresenter and FeatureGate through the opaque helper Q6.b_2.H. That hides which dependency container is really in use. These lookups should go through Koin's public Java entry point, the same way the other callbacks are being moved, without changing behaviour.

Right now the branch that casts arg2 to ActionSheetViewModel gets two lazy dependencies from Q6.b_2.H. The first is the GlobalErrorPresenter, which is only used when the gate is off. The second is the FeatureGate, which is read at once through .value and isEnabled(). The name Q6.b_2.H says nothing about what it does. I'm moving every such call site to KoinJavaComponent.inject, including ProductItemCallback, ToggleSelectionCallback, ApiInterceptor and the skin profile top bar, so the container in use is explicit. That means adding the org.koin.java.KoinJavaComponent import here. I'm choosing inject rather than get so the presenter stays a lazy value resolved before the gate check. The gate is still dereferenced immediately, so the timing of both resolutions does not change.

The part to verify is that Q6.b_2.H really delegates to Koin's inject with the default qualifier and parameters, and returns the same lazy type. A test should check two things. With the gate on, the sheet is hidden and the task is launched. With the gate off, the presenter path runs.